In StartTest, one call to Robolectric's activity builder spells out the fully qualified package name inline, while the file otherwise uses imports. This is inconsistent and harder to read. Make the call use the short class name through a normal import, so the test reads like the rest of the code.

The StartTest case that registers and then unregisters a late Recorder builds the activity with org.robolectric.Robolectric.buildActivity(Application.class).create(), using the full package path. The file already imports org.junit.Test and org.cocos2dx.lib.Cocos2dxActivity, so the inline qualification stands out. There is no clash over the simple name Robolectric that would force full qualification, so a plain import is the natural fix. A static import of buildActivity would also work, but keeping the Robolectric qualifier makes it clear where the builder comes from.

I add import org.robolectric.Robolectric next to the other org imports and shorten the call. Behaviour does not change: the controller is still created the same way, and the assertion that only "a onCreate" and "b onCreate" are heard stays as is. Other tests in the file, or other files, may use the same fully qualified form and are probably worth a look too. No new test is needed. The existing test passing unchanged is the check.